The long-press handler consumes the release that ends a long press, and also the release that ends a short tap, in two separate branches. A flag tracks whether the pointer moved past touch slop only to decide between them. Behaviour is correct, but the duplicated consume and the extra state make the rule hard to read. It should read as one rule with the same behaviour.

In motionItemLongPress, the wait loop returns false as soon as the pointer moves farther than touchSlop from the down position, and movedPastSlop is set just before that return. After the wait, a long press calls onLongPressEnd and then consumes lift if it changedToUp. Otherwise the same consume runs only when movedPastSlop is false. But lift holds only the up seen while waiting, and the slop exit leaves before any up is recorded. So on that path lift is probably always null, and the consume is already a no-op. I will confirm that no other path both sets lift and moves past slop.

Because the flag never changes the outcome, I can remove it and run the single lift consume after the if block, for both the long press and the short tap. The comment should say why a moved press is left alone: it has no lift, so its release stays with the scroll or swipe. A test should check three cases: a long-press release is consumed, a short-tap release is consumed, and a drag past slop leaves its release unconsumed for the scroll or swipe.